When a promotion is saved without a price, it is stored as the text "null". Opening the carrier tab or the promotion detail then crashes or fails to build the table. A price-less promotion should still show its row and its detail screen, not break the whole list.

Each tab fragment (OneFragment, TwoFragment, ThreeFragment) and DetailPromotion takes the price column as TEXT and calls Double.parseDouble on it. addPromotion stores a missing price as the string "null", so parseDouble throws NumberFormatException and the table is never built. I want the exact string "null" to count as 0 for the VAT arithmetic, so the row is still built. Any other non-numeric text should keep throwing, because that is real bad data. On the detail screen, I leave the VAT text blank for a missing price rather than showing a misleading " +VAT 0.00". The price line itself still shows "null บาท". While I'm in these classes, I'll close the helpers in onDestroy, which needs a close method on Header. I'll also close the old objHeader and dbhelper in getHeader before it replaces them.

The test adds a TRUE Move camp, a category and a promotion with a null price. It then checks that the TRUE tab shows the category row and a row reading "|โปรพิเศษ|nullบ./7วัน". It also checks that the detail table's third row is "ราคา|null บาท| ", which pins down the blank VAT cell.